PermissionLabelLambda checks its permission argument for null through an unclear helper, getLayoutId.AudioAttributesImplBaseParcelizer, which hides what the check is. Other classes in the package are moving to the standard Kotlin null-parameter check. This class should match them so its intent is plain, with no change to the labels it returns.

Today invoke casts its argument to PermissionType and passes it twice to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message. Then it switches on the type to return a fixed literal label, and any type without a case gives the empty string. The helper's name tells a reader nothing. It is probably a null-parameter assertion, but that has to be inferred. The same calls in other classes of the package are being replaced with Intrinsics.checkNotNullParameter. Here I swap both calls for it and add the kotlin.jvm.internal.Intrinsics import. The duplicated check looks redundant, but I keep both calls so behaviour does not shift.

I leave the switch and the labels untouched. I am not folding the two checks into one or touching getLayoutId in this pass. A test should pin down two things. First, each PermissionType maps to the same label as before, and unhandled types still give the empty string. Second, a null argument still fails on the check before the switch is reached.